The Java restart lambdas CartFilledButton, CartOutlinedButton and OverscrollContent re-run AnimatedLabel, AnimatedChip and LoadingButton through the AnimatedComponentsKt class, in the plain composer's call form: a z0.r_2 modifier, colours packed as Long, an n0.o_2 composer and the changed/defaults flags. No class and no methods answer those calls, so that Java code does not build. Those entry points need to exist with exactly the parameter lists the lambdas pass. Since nothing constructs these lambdas, the entry points should show nothing and invoke no callback.

The file in app.ui.compose4 holds the composables that go up to AnimatedSurface, and Kotlin names its facade class after the file unless told otherwise. The three lambdas call static methods named AnimatedLabel, AnimatedChip and LoadingButton on AnimatedComponentsKt. Those methods take 17, 18 and 10 arguments, ending with the composer and its int flags. Nothing on the JVM matches that today. I'll fix the facade name with @file:JvmName("AnimatedComponentsKt"). Kotlin callers reach these functions by package, so they don't care about the class name. Any Java code that already names this file's facade under another name still needs a look.

The new functions get Kotlin names of their own: animatedLabelPlain, animatedChipPlain and loadingButtonPlain. A @JvmName on each gives the JVM the name the lambdas expect. If I reused the composable names in Kotlin, callers would face extra overloads next to the real composables, and the JVM signatures might collide once the compiler appends its own composer parameters. Each parameter type copies what the lambdas pass: Long for colours, Float for elevation and border width, Shape, n1.E_2 for the chip's text style, Function0 and Function2 for callbacks and content, the reference types nullable.

The bodies stay empty. Nothing builds these lambdas (ruling 17), so I treat them like ProductComposables' lowered forms: they draw nothing, never call onClick and never invoke content. Each function carries @Suppress("UNUSED_PARAMETER"). A test should check two things. The Java lambdas must compile against AnimatedComponentsKt with matching argument order and types. A direct call with a counting onClick and content must return without either being invoked.